The IIA condition tag for organisational units fails when an agreement is shown from old-format cooperation conditions, because that path receives the wrong context. It also breaks when a study-type code has no matching TYP_OBORU codelist entry. Old agreements and unknown study types should render without errors.

When `data` is null the tag falls back to `processOldData`. Unlike `processData`, it is called with `locale` in the `ewpManager` position and a trailing `null`, so the arguments line up wrong. I'll pass `ewpManager` followed by `locale`, matching the `processData` call. The overload or signature of `processOldData` probably needs a check to confirm it takes these parameters in that order. Otherwise the old path probably works with a null or missing manager or locale and fails or renders labels badly.

Separately, the study-type label loop calls `ciselnikyManagerNew.getItem("TYP_OBORU", typStudiaInt)` and dereferences the result directly. An unknown code returns null and throws. I'll skip null items instead of inventing a placeholder, so the joined label lists only the types that resolve. A test should render an old-format agreement and a study type with an unknown code and check that no exception occurs and the known labels still appear.